The method in ProjectExperienceActivity that opens the project editor takes a parameter named `id` that is really the entry's position in the list. This is easy to confuse with the project's real `id`, which gets bundled under the same key, and it invites bugs. Name the parameter and its javadoc after what it actually is, and keep behaviour unchanged.

Right now `openProjectEditor(int id)` uses its argument only as an index into `projects`. It reads the `ProjectExperienceEntity` at that index and puts its id, projectName, projectSummary and workSummary into a Bundle, along with `flag` set to true. The javadoc already says the value is the entry's position in the list, yet the parameter is called `id`. One line even reads `bundle.putString("id", ((ProjectExperienceEntity)projects.get(id)).getId())`, where the same word means both the list index and the entity's own id. That is the confusion I want to remove.

I am renaming the parameter to `position` and changing every `projects.get(...)` call and the `@param` tag to match. The Bundle keys stay the same, including "id", because the editor activity probably reads them under those names. Renaming a parameter does not change callers, so other call sites compile as they are. Still, I should check that callers pass an adapter position, as the javadoc says, and not an entity id. A test can open the editor for a given position and check that the bundle carries that entry's fields.